In VideoDownloader, the two save paths, saveStreamWithToast and saveStreamWithCallback, each carry their own copy of the code that writes a download stream into the app's downloads folder. The copies are identical and can drift, and the note that a repeat download of the same URL overwrites the earlier file sits in only one of them. I want a single place that writes the file, with no change in behaviour for either path. Any later fix to the write logic should then apply to both.

Right now saveStreamWithToast and saveStreamWithCallback each do the same steps. They build the file name with buildFileName(url) and place it under getExternalFilesDir(DIRECTORY_DOWNLOADS). They create the file if it is missing and open a FileOutputStream. They copy the input in 2048-byte chunks, flush, and close both streams in a finally block. Only after that does each hand its follow-up to TaskUtils.execTaskOnDispatcher. The only difference between the two is what that dispatched task does. The comment about truncation lives only in the toast variant.

I'll pull the write into one private static helper that takes the url and the input stream, returns the File, and keeps the finally block that closes both streams. The truncation note moves into that helper's doc comment so it covers both callers. Each caller keeps its own dispatcher Runnable. The toast comment about running only after the file is fully written still holds, because the helper returns only after the streams are closed. I'm not going with a single method that takes a flag or an optional callback. The two follow-ups differ enough that sharing only the write step keeps each caller simple.

Behaviour has to stay exactly the same. The same path, the same overwrite on a repeat URL, and an IOException still reaches the caller with both streams closed. A test should write a stream for a URL and check the file contents. It should then write shorter data for the same URL and confirm the file is truncated. It should also check that the input stream is closed even when a read throws.